The watch's request for a Wi-Fi password should open WifiEntryActivity's dialog on the phone, and what the user types (or a cancel) should go back to the watch. Right now the activity does not build cleanly in the app. Its calls to getSystemService and findViewById are treated as possibly null, so they cannot be assigned to the activity's non-null fields. The activity needs to build and behave the same, so the Wi-Fi entry flow can run end to end and be covered by tests.

In onCreate, WifiEntryActivity assigns getSystemService(InputMethodManager::class.java) straight to inputMethodManager. When it builds the dialog, it assigns findViewById results to passwordInput, passwordLayout, securityTypeLayout, ssidInput and securityTypeInput, and reads ssid_layout into a local. Those fields appear to be non-null, probably lateinit. In the build they go into now, both calls are seen as returning nullable types, so the assignments are rejected. The likely cause is that the platform APIs carry nullability annotations there.

The smallest fix that keeps behaviour is to assert non-null at each call site with !!. I am not making the fields nullable, because that would spread ?. checks through the presenter callbacks. Callers such as the new dialog click listener and the tests read ssidInput.text and passwordInput directly. Once the expression ends in !!, Kotlin can no longer infer findViewById's type parameter from the field type. So each call needs an explicit type argument: EditText for the two text inputs, View for the layouts, and AutoCompleteTextView for the security type, which already has one.

The !! changes only the failure mode. A missing view id now fails right away at inflate time, and a null input method service fails in onCreate, instead of later as an UninitializedPropertyAccessException. The existing comment about a second dialog replacing these references still holds. The new test and the click listener reach into the activity's fields and presenter from another package, so their visibility may need a look. A test should cover two things. A hidden PSK request should show the ssid, security type and password rows. The text typed into ssidInput and passwordInput should reach the watch on the add-network path, with the hidden flag set, and the activity should finish.